The list, backup, sync and stats code reads book rows under their own field names: id, fileId, creator, coverPath, localFile, pinned, lastOpened and so on. The row type only stores the underlying fields: objectID, author, cover, filePath, isTop, lastOpenDate and the rest. Some callers also call copy under other names. As a result, those callers don't compile or link against the book record, and features built on them break. Each of those names should read the stored field it stands for, and the other copy names should behave exactly like copy. Record equality and copying must not change.

BookRecord today holds the stored columns as public final fields: objectID, extraJSON, author, cover, deleteDate, displayName, filePath, fileSort, fileType, fromType, isLock, isReadOver, isRemove, isTop, parentId, remark, score, netCover, lastOpenDate, progress and the others. It exposes a copy with a long argument list and an int mask. Callers across the app were written against a different vocabulary. One example is the WebDAV task, which reads localPath, formatName and bookId; I am moving that task over to filePath, fileType and objectID. Much of the list, backup, sync and stats code still reads names like id, fileId, creator, coverPath, pinned, hidden and lastOpened, and some of it calls copy$default or copyWith on BookRecord. Those names don't exist on the row, so that code can't resolve them.

Rewriting every caller is one option, and it is what I'm doing where the call sites are few. There are a lot of readers, though, and some names are plainly aliases of one column under several spellings. The lighter fix is to give BookRecord extra public final fields under those names, each assigned from its source column in the full constructor. The comment above each one or each group records which column it mirrors. Examples: id, objectId, fileId and bookId from objectID; localFile, textPath, importPath and localPath from filePath; extension, format and statusFlag from fileType; pinned from isTop; hidden and kind from isRemove. A few pairings are unclear from their names: title reads parentId, publisher and note read remark, description reads netCover, and folder reads isLock. I'm keeping them the way those callers read them and documenting each one, rather than guessing a different meaning. Getters would be the more usual Java shape, but the callers use field access, so they need to be fields.

Because the fields are final, every constructor has to assign them or delegate to the full one. The compiler enforces this, but I still need to check whether any other constructor exists and how it gets there. These mirrors are derived values, not state. Per the comment, equals should stay on the stored columns, and hashCode and toString probably should too. Otherwise two records that differ only in a derived value could never be unequal, and toString output would roughly double. I need to check that those methods only name the original fields. The mirrors also capture values at construction time. That's fine while every field is final, but any later path that builds a record without the full constructor would leave them stale.

For copying, I'm adding static copy$default and copyWith on BookRecord. Both pass their arguments and mask unchanged to copy, so a set mask bit keeps the record's field, exactly as copy does. This copyWith is not the same as BookInfo.copyWith: that one treats its first argument as a new objectID and always keeps extraJSON, while this one takes extraJSON. Callers that mean to replace the id have to use the BookInfo helper. I'll mention that where the call sites change.

Alongside this, BookInfo becomes a holder of static helpers that forward to BookRecord. BookDatabase gains its own caller-facing names: getBooks, findBook, createLocalFile, updateProgress, updateReadingStats, saveFile$default and a dateFormat alias. Whatever files still name BookInfo as a type have to switch to BookRecord, and I still need to go through them.

A test should build one record with distinct values in every column and assert that each mirror equals its documented source. That includes the odd ones: title equals parentId, kind equals isRemove, progressText equals progress. It should check that two records with the same columns are still equal and hash alike. It should also check that copy$default and copyWith return records equal to copy's for the same arguments, with the mask set both to zero and to all bits, and that the mirrors on the copy follow its new columns.